Click callbacks for friend program items, and other listeners across the app, use an unclear local type, t.q_2, as their "no result" return value. That type should be replaced with Kotlin's standard Unit so these callbacks interoperate with ordinary Kotlin lambdas and read clearly.

The listener class l in app.friends.programs takes a View and chooses a callback on the action index. When action is 1 it uses item.onActionClick, and otherwise item.onItemClick. It calls that callback with item.getUserProgram() if the callback is non-null, then returns t.q_2.a. Both fields on FriendProgramItem are typed t.w.b.l<? super UserProgram, t.q_2>, so any Kotlin lambda returning Unit fails the type check.

I plan to switch everything to kotlin.Unit at the same time. The fields and the builder setters on FriendProgramItemBuilder change type. This listener's local callback type changes too, and every return of q_2.a becomes Unit.INSTANCE. Changing only this file would not compile, because the field types would no longer match. The same swap applies to the other listeners, such as ShareButtonListener, the session click handlers and the timeline handlers. A test should check that a Unit-returning lambda assigned to onActionClick fires for action 1, that onItemClick fires otherwise, and that a null callback is skipped.